With infinite looping on, fragment-based pages in UltraViewPager don't work properly. Passing a FragmentPagerAdapter leaves the visible page's fragment uncommitted, or never resumed, so it doesn't reach the resumed state the way it would in a plain ViewPager. Looping should support fragment adapters, including the resume-only-current-fragment behavior, so that the page on screen has a live, resumed fragment.

In loop mode, the wrapper adapter inside UltraViewPager passes instantiateItem and destroyItem to the real adapter. It maps the position modulo real.getCount() and falls back to the raw position when the count is zero. It does not pass on startUpdate, setPrimaryItem or finishUpdate, so the default PagerAdapter no-ops run instead. A FragmentPagerAdapter probably opens its transaction in instantiateItem and commits it in finishUpdate. It marks the current fragment as primary, and with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT lets it reach RESUMED, in setPrimaryItem. Because finishUpdate never reaches it, the fragment is never committed. Because setPrimaryItem never reaches it, the shown fragment is never resumed.

The fix is to forward those three callbacks as well. setPrimaryItem needs the same position mapping and zero-count guard as the existing methods, so the real adapter sees the index it created. Changing the adapter type or special-casing fragment adapters would be more than this needs, since full forwarding keeps the wrapper transparent for any PagerAdapter. Other callbacks on the wrapper may still need a check for missing forwards too.

A Robolectric test should set a three-page FragmentPagerAdapter in resume-only-current mode and idle the main looper. It should then find the fragment by the "android:switcher:<viewPagerId>:0" tag and assert that it exists and is resumed. That covers both the commit and the primary-item path.